The SMS verification-code task reports its empty-result login failure through StatsReporter, while the other login and pay screens are moving to one shared event reporter. The failure event should go through that shared reporter so all usage events are collected and flushed together.

SmsCodeTask handles an empty result by calling StatsReporter.report with the page context, the "gamexm_sdk_login" event, step 8 and a null extra. It then shows a toast built from a ResourceStrings entry. Other call sites, such as PayLoginThread and PayWaitHandler2, are moving to EventReporter.report, which has the same argument order (context, event, step, extra). EventReporter queues each event as "event:step", with ":extra" appended when extra is not null, and prints the queue only when flush runs. If this one path keeps the old reporter, its event never lands in that queue.

Because the signatures match, I only need to change the import and the class name at the call. The event name, the step and the null extra stay as they are, and so does the toast. I still need to check whether StatsReporter has other callers before anyone removes it. A test should run the empty-result path and assert that the queue holds "gamexm_sdk_login:8", with no extra suffix, before flush is called.